Several test classes define their own private copy of the same helper. It puts a contact with mobile numbers into the phone's contact store. ContactsTest, FavoritesTest and ContactsImportTest each carry a near-identical version. The same duplication exists for the loop that counts shown "exit?" dialogs in RecentCallsTest, YellowPagesTest and SettingTest. Duplicated fixtures drift apart and have to be fixed in several places when the contacts provider setup or the exit dialog check changes. The suites should share one definition of each fixture, and every test should keep checking exactly what it checks now.

ContactsTest has a private device(name, numbers...). It inserts a RawContacts row, then a StructuredName data row with the display name, then one Phone row per number with TYPE_MOBILE, and returns the raw id as a string. ContactsImportTest has the same method with the same doc comment. FavoritesTest has addDeviceContact, which does the same inserts but reads the id from the URI's last path segment and returns nothing. The exit-dialog count follows the same pattern. Three tests walk ShadowDialog.getShownDialogs() and count showing AlertDialogs whose message equals R.string.exit_question. YellowPagesTest calls getMessage().toString() where the other two use String.valueOf.

I'll make ContactsImportTest.device package-level static and have it take a Context, since it can no longer reach the instance's app field. Its own call sites then pass app. ContactsTest and FavoritesTest call ContactsImportTest.device(app, …) and drop their copies and the imports only those copies used. Housing it in ContactsImportTest rather than a new helper class keeps it next to the tests that use it most. FavoritesTest ignoring the returned id is fine. For the dialog count, Launch is already the shared test utility, so a static exitQuestions(Context) goes there, using String.valueOf. That form returns "null" for a null message instead of throwing, which the toString call in YellowPagesTest would have done. Dialog imports that become unused come out of those tests.

Each test should behave as before. deleteScreenTapReturnsTheTappedContact still needs the returned id to link Carol's saved contact to her phone entry. favoritesGrid still needs Anna with both numbers. The back-key tests should each still count exactly one exit question. Running the affected suites should be enough, since no production code changes.